If I save an edit in the photo editor, go back, and then open the eraser, the picture that comes back from the eraser is sized to the screen layout instead of to my photo. Erasing should give back an image at the same size it would have had without the earlier save. Otherwise the picture comes back distorted or at the wrong scale.

In Bulleteditor_ImageEditActivity, onCreate sets the static viewWidth and viewHeight from sourceBitmap. createCanvasBitmap uses them again when the eraser returns. But captureViewBitmap, which the save path uses to grab the view, also writes them with the root layout's width and height. The existing comment says as much. So after one save, every later createCanvasBitmap sizes the result from the layout rather than from the photo. I could reset the fields in the result handler or make them instance fields. But the capture only needs the size locally, so the least invasive fix is to have captureViewBitmap read the view's size into local variables and leave the statics alone. I also need to update the onCreate comment so it no longer describes the overwrite.

The eraser test today never saves first, so it can't see this. I'll have manualDragIsSavedBackToTheEditor tap the bike1 frame and save, then follow to Image_Edit_Screen and finish it before opening the eraser. After the result comes back, it should assert that the shown bitmap is 160 wide, so a layout-sized canvas fails the test. Because the capture overwrites the fields only when the editor saves, the test has to run the save before the eraser.